The base activity method that creates a submit-params builder with the module's action is named checkAppState(). That name suggests it checks app state, which misleads anyone reading call sites in login, registration and other screens. The method should get a name that says it returns a preconfigured params builder.

In BaseJavaActivity, checkAppState() only returns a new JavaSubmitParams.Builder with action(getAction()) already applied. Callers then add their own action or params and call build() before passing the result to presenter.submit. In this activity, getVerifyCode() and login() use it that way. Nothing in the method checks any state, so the name hides what it does.

I'll rename it to paramsBuilder() rather than add a second method that delegates. Keeping both would leave two names for one builder, and every caller is our own code anyway. The rename must reach every subclass that calls it: RegistActivity, WelcomeActivity, FeedbackFormActivity, VersionActivity, the detail screens, HandleSelectSendObjectActivity and the others. I still need a project-wide search for any remaining checkAppState references, including Java subclasses. Behaviour must stay identical. There's little to test beyond compilation, but a check could pin that the builder still carries the module action unless a caller overrides it, as login does with LOGIN_ACTION.